The topic header plugin strip still imports its extension helpers from the old `io.belvinor.android.sdk.ktx` packages: `dipToPx`, `getColorCompat`, `replaceContents`, `setRoundCorner` and `updateSize`. The SDK has moved these helpers into its consolidated `attr`, `collection` and `core.view` packages under shorter names. Other layouts in the app are being moved to that surface in the same pass. This file should do the same, so the app compiles against a single SDK API and stops depending on the old helper packages. Spacing, padding, colours, corner radius and section replacement should behave exactly as they do now.

TopicPluginsLayout reaches the SDK for small conveniences. It turns dp to px for the recycler's item spacing, the tab label padding and the web view's corner radius, using `dipToPx` with both Int and Float arguments. It resolves colours with `getColorCompat` and swaps the section list with `replaceContents`. `setRoundCorner` and `updateSize` come from the `ktx.view` package. The helpers now live in the SDK's `attr`, `collection` and `core.view` packages as `dip`, `color` and `replace`. `setRoundCorner` and `updateSize` keep their names but move to `core.view`. Sibling classes like TopicScrollTip, MessageReferLayout and ImagePickerRvLayout are moving to the same names.

The work is mechanical. I repoint the five imports and rename each call site, keeping the arguments as they are. That means `dip(10)` for the spacing decoration, `dip(15f)` and `dip(5f)` for the horizontal and vertical text padding, and `dip(8).toFloat()` for the rounded corner. The colours become `color(R.color.white)` and `color(R.color.transparent)`. I could add local wrapper functions with the old names to keep the churn small, but that leaves two vocabularies in the app while the other files adopt the new ones directly. Renaming in place is simpler.

The edge cases are the overloads and the semantics. I need to confirm the new `dip` accepts both Int and Float and returns an Int, since the results go into `setPadding` and `SpaceItemDecoration`. The corner call keeps its explicit `.toFloat()`, so nothing changes there. I also need to confirm that `replace` clears the list and adds every element, as `replaceContents` did. The selection comment in `setSections` depends on the list holding exactly the new sections. `updateSize` is imported but none of the call sites I'm changing use it, so it just needs the new path.

To check it, I'll build the project and confirm no `io.belvinor.android.sdk.ktx` import remains in this file. A quick check on a topic page should show the same 10dp item gap, the same 15/5dp tab padding, white label text, the 8dp web view corners, and correct tab selection after the sections are reset.